The distraction-free rating updater depends on runtime helpers with short, unclear names: a function interface, a lambda base class, a unit value, null and equality checks, and a first-element lookup. Anyone reading the class has to guess what each one means, and the same helpers appear in the other reward, score and coroutine classes. The class should use the standard Kotlin runtime types and helpers so it reads plainly and builds against the normal library. Its behaviour must stay exactly the same: the same rule lookup, the same text updates and the same return value.

The class is a one-argument callback. Its invoke casts the argument to CurrentWinningResponse and runs a not-null check on it, labelled "wallet". It then walks the item's eligibility rules looking for the one whose ruleName equals "distraction_free_rating". If it finds that rule, it takes the first value of the formatted texts for cardTitle, info and focusedTime, and writes only those that are a Resource.Text. Finally it returns the unit value. None of that logic needs to change. The trouble is that it is written against the helpers fc.b0.c.l, fc.b0.d.n, fc.u and fc.w.h, and against the static calls fc.b0.d.l.e and fc.b0.d.l.a, and none of those names tells a reader what they are.

I map each helper by the role it plays here. The class extends n and implements l, and invoke takes one Object, so those are the Kotlin lambda base class and the single-argument function interface: Lambda and Function1. The call e(value, "wallet") is the parameter null check, which is Intrinsics.checkNotNullParameter. The call a(x, "distraction_free_rating") is a null-tolerant equality test, which is Intrinsics.areEqual. The value u.a is the unit singleton, Unit.INSTANCE. The other files being moved to the same names (WinningTextUpdater, SubScoreAdapter, BindScoresCoroutine) use them the same way, which supports this mapping.

The helper h.v needs the most care. I could map it to a plain first-element call, but the comments say a null value leaves the element as it was, and each result goes through an instanceof check that already handles null. So the lookup has to tolerate an empty values list and return null rather than throw. That makes CollectionsKt.firstOrNull the right choice. The plain first call would change behaviour on an empty list, because it throws instead of leaving the text alone.

Several edge cases must keep working unchanged. If the item, its eligibility status or its rules list is null, nothing is touched, no change is notified, and the unit value is still returned. If no rule matches the name, nothing is written. An empty values list, or a value that is not a Resource.Text, leaves that element as it was. Passing null as the argument should still fail the parameter check with "wallet" as the name. The comment near the top still mentions u.a, and it will read oddly once the return value is Unit.INSTANCE, so it probably wants updating too.

The constructor body is outside what I am touching, but the base class needs its arity, so I still need to check that the super call passes 1. The project also has to build against the real Kotlin standard library with these types on the classpath. Other files in the same effort swap to io.reactivex and androidx types as well, so I expect the build setup needs a look alongside this class. Any code that refers to this updater by its old interface type will need the same rename.

A test should cover the behaviour that must survive. It should give a wallet whose rules include "distraction_free_rating" and check that cardTitle, info and focusedTime get their texts. It should check that an empty formatted-text list leaves the element untouched and does not throw. It should check that a non-Text resource is left alone, and that a null item returns Unit.INSTANCE with no notification. Finally, it should check that a null argument is rejected by the parameter check.